Confirmation dialogs today only come in a danger-styled form, so an ordinary, reversible confirmation has to wear red "destructive" styling, which misleads users. Callers need a one-call confirmation modal whose OK button uses the normal primary look, with a caller-chosen label and action.

SlateModal already has a static factory, confirmDanger, that builds a modal from a title, body, confirm label and action. It passes SlateButton.Variant.DANGER to the private constructor, opens it through Popups.open, and returns it. Nothing offers the same shape with a neutral button, so a plain "are you sure?" prompt either reuses the danger look or builds the modal by hand. The constructor already takes the variant as a parameter, so the missing piece is a factory, not new modal behaviour.

I'll add a confirm factory next to confirmDanger that mirrors it exactly, with SlateButton.Variant.PRIMARY and still a null third argument. Copying the sibling keeps call sites symmetric. It avoids adding a variant parameter to the public API, which would let callers pick odd styles. A test should check that confirm opens a popup and that pressing the primary button runs onConfirm once. It should also check that confirmDanger still produces the danger variant.